The server list code in ServerBackend uses local names that mislead. While parsing the GETALL reply, the array of server entries is called json1 and each parsed Server is called store. In the insert request, the POST parameter list is called product. None of these names say what the value holds, so a reader has to work it out from context. I'd like these locals renamed so they say what they are. Behaviour must not change: the same JSON keys are read, the same parameters are sent, and errors are handled the same way.

ServerBackend handles the list of servers in two places. The first parses the GETALL reply. It throws a JSONException when the reply is null. Otherwise it reads the "product" array and walks each object, filling a Server with id, ip, port, token, name, besch, contry, mode, hive and maxplayer. The last of these comes through getInt. Each filled Server is then added to serverList. The second place builds a list of NameValuePair for the insert and posts it to Config.DAYZ_SERVER_INSERT. The reply to that post is ignored.

The trouble is purely in the local names. json1 says nothing beyond "a second JSON thing". store reads like a shop or a persistence layer, yet it is just one server entry. product is the list of POST parameters; the name probably echoes the "product" key in the response, but it has nothing to do with a product on the request side. This is the same kind of cleanup going on nearby, such as ServerActivity's Toolbar no longer being called menu, and Itemscount's funcion becoming funktion and essen becoming anzahl.

I'm choosing servers for the parsed array, entry for each Server, and params for the request list. I considered naming the per-item local server. But the insert method already has a parameter called server, and using the same word in the parsing loop would invite confusion when reading the two side by side. entry avoids that. I'm deliberately not renaming the "product" JSON key, the "contry" key or the "maxplayer" key. Those strings must match the backend, and the comments next to them say so. Only Java identifiers change, never string literals.

Edge cases stay as they are. A null reply still ends in the catch and leaves the list empty. A non-numeric maxplayer still throws inside getInt, which stops the loop, and entries already added remain in serverList. The insert still posts ip, port, token, name, besch, contry, mode, hive and maxplayer in that order, with maxplayer converted through String.valueOf. All of these names are local, so nothing outside the methods refers to them. I still need to check that every use inside each method is updated, otherwise the file won't compile. The existing comments mention the keys and not the locals, so they can stay as written.

A test should pin down that the behaviour is unchanged. Feeding a known GETALL reply should give Server objects with the same field values as before. A reply whose maxplayer is non-numeric should stop parsing at that entry while keeping earlier entries. A null reply should leave the list empty. For the insert, capturing the arguments passed to jParser.makeURLRequest should show the DAYZ_SERVER_INSERT URL, the "POST" method, and the same keys and values in the same order.